Several parameters in the preferences store have names that say nothing or mislead. setAttempts takes an argument called "ban", and updateBitmask takes "a" and "bl", with a doc comment written in those terms. Anyone reading or calling these methods has to guess what they mean. The names and the comment should describe their real roles, with no change in behavior.

Right now setAttempts(int ban, ...) stores its argument under the "a" key, so the value is an attempt count and not a ban. updateBitmask(int a, boolean bl, ...) reads the "bs" int. When bl is true it clears the bits in a, and when false it sets them. Its Javadoc explains this in terms of "a" and "bl", which repeats the confusion. I'm renaming the parameters to attempts, bits and clear and rewriting the comment around those names. I'm keeping the 0b0110 → 0b0100 example because it is still correct.

Another option is to split updateBitmask into separate set and clear methods. That would touch every caller, and the goal here is only to make things readable, so I'm leaving the signature shape and the stored keys "a" and "bs" as they are. Parameter renames don't affect callers. A test should still confirm that clear=true removes the bits, that false adds them, and that setAttempts persists the count unchanged.